The toast calls in the product detail screen's collect and uncollect handlers pass a bare `0` as the duration to `ToastUtil.showToast`. The same magic number appears across several other activities, and in one place a bare `1`. A reader cannot tell what the number means without looking up Android's constants. The toast durations should be stated by name so the code says what it does. The displayed behaviour should not change.

In `ProductDeailActivity`, the HTTP success handlers for adding and removing a collection parse `status` and `msg`, update the `collect` background and `IsCollect`, and show `msg` through `ToastUtil.showToast(getApplicationContext(), msg, 0)` in both branches. The trailing `0` is probably meant as Android's short toast duration, but nothing at the call site says so. I'll replace it with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The behaviour should stay identical as long as `ToastUtil.showToast` forwards the argument to Android's `Toast`, which I still need to confirm. I won't add a wrapper overload or a project constant. The framework constant is the clearest name and needs no new API.

The same cleanup applies to the sibling activities: `OrdersFinishActivity`, `MyResumeActivity`, `ProductDeailActivity2`, `MySpaceActivity`, `GoodsDetailActivity` and `ForgetPassWordActivity`. The one `1` in `MySpaceActivity`'s SD-card warning becomes `Toast.LENGTH_LONG`. Files that don't yet import `Toast` need the import. I should check whether `ProductDeailActivity2` and `ForgetPassWordActivity` already have it. Messages and branch logic stay untouched, so a test only needs to confirm the collect and uncollect toasts still show `msg` with a short duration.